SharedBaseResponse currently lives under the shared model package. It is wanted in a dedicated models package, so this Android file and every other consumer (shared, student and planner models and services) should reference it from there and keep compiling and behaving the same.

This file imports SharedBaseResponse from com.melnofen.mobile.shared.model, next to other shared-model imports such as OfflineCourseMetaDataSummaryResponse and CourseOutlineDownloadRequester. The class is moving to com.melnofen.mobile.models.shared, so the old import stops resolving. The fix here is simply to point the import at the new package. Nothing in this file's logic needs to change, and the other shared.model imports stay as they are, because only this one class moves.

I considered leaving a forwarding class at the old location. That would not fit the many JavaCPP-annotated classes that extend or reference this type across the shared, student and planner modules. Updating every import in one pass is cleaner, so all those files change together. I still need to check that the build dependency on the new models package is wired into this module. A compile of every module is the real test, plus an existing response-parsing test to confirm behaviour is unchanged.